Opening the fresh-water tank from the dashboard does not show a detail screen: the main activity's detail dispatch handles switches, chargers, valves and other widgets, but has no case for the tank. A tank detail screen already exists, but the app cannot use it because it does not build against the real Compose and Kotlin packages. Tapping the tank should open its detail screen, showing the tank's name and the unit's current level, so users can check the water level in more detail than the dashboard tile gives.

The tank configuration test currently stops at the view model. It builds a TankStatusViewModel from the served configuration and checks that a 60 % reading gives the capacity-format label and the green action colour. Nothing renders the tank anywhere. MainActivity's `when` over widget types has branches such as SimpleSwitchWidget, but none for the tank. The Java TankDetailScreenKt, along with its DataRefreshFunction helper, imports types from short packages whose names are unclear, such as o0.Composer, i9.Unit and x9.q_2. Those need to point at androidx.compose.runtime, kotlin, kotlin.jvm.internal.FunctionReferenceImpl and the other real packages. DataRefreshFunction's bound receiver field then becomes `receiver`.

Rewriting the whole screen in Kotlin is more churn than the job needs. Instead, I keep the Java screen and give it a small Kotlin composable entry, TankDetailScreen(widget, onDismiss), that calls the Java method with currentComposer and zero flags. That way MainActivity and tests can call it like any other composable. Zero flags means the screen knows nothing about its arguments up front, so it checks them itself before it can skip, which is acceptable for a detail screen.

For the dispatch, a TankWidget typealias for TankStatusViewModel lets MainActivity name the tank the same way it names its other widgets. The empty-tank hint lambda moves into its own class, TankHintLambda, which uses the usage-hint colour and the real ColumnScope. Other hunks in the screen still need a look.

The test should pin the visible outcome. It builds a ComponentActivity with Robolectric, sets the screen as its content, and waits for idle. It then asserts that two text nodes exist: the fresh-water name and the level label. Both strings are resolved through the activity, so they match the exact formatted text the screen produces. Driving our own activity requires createEmptyComposeRule rather than a rule that supplies its own activity. The test still cancels app.screen at the end.